The selling lists misbehave after their cars are replaced with setCars. A row that gets reused can open the car at that position in the old list instead of the car now shown on it. A row whose car has no preview image can also keep showing the previous car's photo. Taps should always open the car on screen, and imageless rows should show no image. The same faults should be fixed in the other selling and user-list adapters.

Right now onCreateViewHolder hands each ActiveViewHolder the activeCars list that exists at inflation time, and the holder resolves a tap's position against that list. When setCars later swaps in a new list, holders that already exist keep the old reference. After a rebind, a tap resolves the position against stale data. I plan to point the holder at the current activeCars every time onBindViewHolder runs, so taps use the list the row was last bound from. I'd rather do this than try to track holders inside setCars, because binding already happens for every visible row after a change. I'm only updating the comment in onCreateViewHolder; the constructor argument stays. The same assignment goes into the pending, archive, and both user-list adapters.

For images, the empty-URL branch currently does nothing. A reused holder therefore keeps its previous bitmap, and a Picasso load that is still running could finish later and fill the view. So for an empty URL I cancel any request on that imageView and clear the drawable. The rule that getImagePreURL must not be null stays as it is. A test should bind a list, swap it for a reversed list whose first car has no image, and rebind. It should then check that tapping the first row opens the new first car and that the image is null, for the adapters that have images.